If a key is typed right after the app opens, before the town screen is up, the handler on the GL thread crashes. That happens because no screen exists yet to pass the key to. Such early keys should simply be ignored. Keys typed once the town is showing should still spawn a man, a door man or a car as they do now.

Right now onKeyUp turns the key into a string and queues a Runnable on myApp.glThreadController. That Runnable goes through myApp.getView().screen.yostage.getLandscape() and only checks whether the landscape is null. Until the town is shown, the view's screen field is probably still null, so the chain fails before the landscape check is ever reached. I'll return early inside the Runnable when screen is null. The check has to live in the Runnable and not at the top of onKeyUp, because screen is read on the GL thread when the event runs, not when the key is typed. The existing landscape null check stays. I'll also update the Javadoc to say that early keys are ignored.

To test it, the launcher needs to be able to send a key right after the activity is set up and before start. I'll add an earlyKey field for that and pass it through onKeyUp with a KeyEvent. The startup test sets it to KEYCODE_Q, and then launch has to reach the town and finish normally without a crash.